AppOpenManager hooks into the app's foreground lifecycle through types with unclear names (h_2, an h.q.q annotation, a call to r.l.r.a). This makes the ON_START hook hard to read and to trust. It should use the standard androidx lifecycle observer API, with unchanged behavior: ad logic still runs on ON_START.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named h_2. It marks onStart with an annotation taking h.q.e_2.a.ON_START and registers itself via r.l.r.a(this). None of these names say what they are. I want the class to implement androidx's LifecycleObserver, annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through addObserver on the same r.l.r object. The h.q.r import stays, so the owner behind r.l.r is unchanged. I should still confirm that it is the process-level owner and that it exposes addObserver.

The annotation route only works if the dispatch adapter matches. So AppOpenManager_LifecycleAdapter moves to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its hand-rolled bitmask on the logger map becomes logger.approveCall("onStart", 1). A test should check that ON_START calls onStart once per logger, that a repeated dispatch with the same logger is dropped, and that onAny dispatches and other events never reach onStart.